The date-picker screen builds the latest-period date through a needless java.sql.Timestamp wrapper, and nearby code carries similar leftovers: unused locals, empty blocks and odd spacing. I want this cleaned up so the code reads plainly, while the dates and behaviour stay exactly as they are now.

In setPickersData, when latetsPeriod is not -1, the code wraps the stored value in a java.sql.Timestamp, reads it back with getTime(), multiplies by 1000 and builds a Date for latetsPeriodTimePicker. A Timestamp's getTime() returns the value it was built from, so the wrapper adds nothing. It also pulls a java.sql type into UI code. I can build the Date straight from latetsPeriod * 1000, keep the seconds-to-milliseconds comment, and drop the import. The -1 sentinel check stays as it is. Overflow from the multiplication is unchanged, because the same long arithmetic happens either way.

The related files get the same kind of tidy-up. CalendarHelper sends a Date through a Calendar and back, which I can skip. There are also unused locals, an empty if, and spacing in SplashActivity to fix. A test should pin down that a stored seconds value produces the same picker date as before.